Screens declare their router module and routes with annotations whose names say nothing, p6.a_2 and p6.c_2. Anyone reading InvoiceInfoActivity or the other screens cannot tell from these names what they mean. The annotations should have descriptive names in a clearly named package, so route declarations read plainly.

InvoiceInfoActivity is marked with p6.a_2("order") to name its module. It is also marked with p6.c_2, which holds its routes: "invoiceInfo" and the member invoice detail URL with :orderId. The annotation type a_2 is documented as naming a screen's module, and c_2 declares the routes. Neither name says that. The routes package already holds RoutePaths, so the annotations belong there. I am moving them into routes as RouteModule and Routes. Their members, value and intParams, keep their names, and runtime retention stays as it is, so the values each screen declares stay the same. Only the annotation types change.

Every user of the annotations has to change at the same time. Some screens import a_2 and c_2 by simple name, some fully qualify them, and some Kotlin screens pass arrays. The route processor or runtime reader probably looks the annotations up by type too, and still needs a look. RouterTest's PayScreen fixture should keep resolving testPay and its intParams "type" under the new names.